The layout-change listener that keeps a navigation item's badge fitted to its icon does not build against the Material components library. It refers to types and members with unclear names, and to a nested bottom-app-bar behavior under a name Java cannot import. I want it written against the real public library types, keeping the same badge behavior, so the project compiles and the navigation badges stay positioned correctly.

The listener switches on `kind`. Case 0 casts its target to the bottom app bar's behavior, and the import for that is written with a `$`, which is not a valid Java import. That case only needs the proper nested reference, `BottomAppBar.Behavior`. The default case casts the target to an unclear type `zd`, reads a drawable from field `F` typed `T2`, checks the visibility of field `n`, and calls an unclear method `h`. From the logic, this is a navigation bar item. When its icon is visible (0) and a badge exists, the listener sets the badge's bounds to the icon's drawing rect and recomputes the badge coordinates against the icon. So I will use `NavigationBarItemView` with its public `getBadge()`, which returns a `BadgeDrawable`, and call `updateBadgeCoordinates`.

`NavigationBarItemView` does not expose its icon view. The listener is probably registered on the icon, so the `view` argument is that icon, and I can use it directly instead of reaching into a private field. I still need to confirm where the listener is attached. `updateBadgeCoordinates` has overloads, but a bare null is not ambiguous: Java picks the most specific one, the `FrameLayout` overload. I cast it to `FrameLayout` to select the non-deprecated one. A test should check that, after a layout change with the icon visible and a badge present, the badge bounds equal the icon's drawing rect. It should also check that nothing happens when the icon is not visible or when there is no badge.